Several playlist repository methods have names that say something different from what they do. The one called as if it looks a playlist up by name actually creates one, and the "create with audio ids" call only adds ids to an existing named playlist. This misleads anyone reading the callers, including this new-playlist input callback. The names should describe the real behaviour, with nothing else changing.

Today this callback trims the typed name, returns if it is empty, and calls `findPlaylistByName(name)`. That method is really an insert: `PlaylistInsertAction` treats an id of 0 or less from it as "insert failed", and tests call it to make "Fresh" show up. The callback then reloads the playlists and passes the ids to `createPlaylistWithAudioIds`, which looks the playlist up by name and adds the ids. The comment above the chain already says the row is made first and the ids go in after, so the names contradict the comment. Other repository methods are misnamed the same way; `addSongsToPlaylist`, for example, removes songs.

I will rename the methods to `createPlaylist` and `addAudioIdsToPlaylistNamed` and leave the behaviour alone. Callers and tests rely on what these calls do now, so changing what they do to fit the old names would break them. Every call site has to follow the rename. That includes `BackgroundTask`, `OneArgCallback`, `DialogButtonCallback`, `PlaylistInsertAction` and the Java tests, and probably more. Tests should still check that creating a playlist by name and then adding ids gives a playlist that holds exactly those ids.